When a player submits a name for the online score list, it goes into the request as typed, with only spaces turned into plus signs. A name containing '&', '=', '#', '%', '+' or non-ASCII letters produces a broken or misread query, and the score may land under the wrong name or be rejected. Any name the text box accepts should reach the server intact.

Right now commandAction builds the score URL by concatenating scoreUrl, "?name=", and GameData.cachedName.replace(' ', '+'). That is the only escaping. An '&' in the name starts a new parameter. A '#' cuts off the rest as a fragment. A literal '+' or '%' is misread on decoding. Characters outside ASCII go out in whatever the platform's default encoding is. The name comes straight from nameBox, so nothing limits what players type. I'll add a small private encoder in the form-encoding style. It converts the string to UTF-8 bytes, keeps ASCII letters and digits, turns a space into '+', and writes every other byte as '%' with two hex digits. Integer.toHexString(b + 256).substring(1) always gives exactly two lowercase digits, because b is masked to 0–255 first.

CLDC has no URLEncoder, so hand-rolling this is the practical choice rather than a missing library call. getBytes("UTF-8") throws a checked UnsupportedEncodingException, so I need the import. On that failure I fall back to the default charset so the request is still sent. I'm escaping more than strictly needed, including '-', '.' and '_', but over-escaping is harmless. The score is numeric, and the country comes from the locale, so I leave both alone, though the country could probably use a look later. A test should submit a name with '&', '+' and a non-ASCII letter and check that the server receives the whole name unchanged.